AvatarPagerAdapter takes its host fragment under the unclear name fragmentMa, then copies it into a separate hostFragment field. This duplication makes the class harder to read. I want one clearly named reference to the host, with the adapter's behaviour unchanged.

Right now the constructor parameter fragmentMa goes to FragmentStateAdapter. It is also stored in a private hostFragment property declared below the lazy fragments list. Both names point to the same Fragment, and the separate property adds nothing but an extra line and a confusing name. I'll turn the constructor parameter into the property, private val hostFragment. I'll pass that same value to FragmentStateAdapter, so the superclass receives exactly what it did before. I'm keeping the name hostFragment, not fragmentMa, because it is the clearer one, and any uses inside the class, probably in resumeFragments or createFragment, then need no edits.

Callers construct the adapter positionally, so the rename is probably harmless. Any call that passes fragmentMa by name would need updating, and that still needs a quick search. Behaviour shouldn't change. The fragments list and the way resumeFragments calls onResume directly stay as they are. A build is enough to confirm nothing else referenced fragmentMa.